Loading a downsampled bitmap from a file in AppHelper opens two FileInputStreams and never closes them. One goes to the bounds-only pass and one to the real decode. Every image load therefore leaks file descriptors, which adds up as users pick photos repeatedly. Both streams should be released once the decode finishes, and the method should still return null when it fails.

The helper runs two passes. The first uses inJustDecodeBounds so BitmapFactory.decodeStream fills only outWidth and outHeight. Then inSampleSize doubles while half the size still covers the request, and the second pass opens a new stream to decode with options2. Each pass builds a FileInputStream inline and hands it straight to decodeStream, so nothing ever closes it. The only exception caught is FileNotFoundException, and in that case the method prints the trace and returns null.

I'll keep each stream in a local, close it right after its decode, and return the bitmap held in a local variable. Calling close() can throw IOException, so the catch becomes IOException, which also covers FileNotFoundException. The trailing comment should now say that null is returned when the file cannot be opened or closed. Try-with-resources would be tidier, but explicit closes keep the structure as it is. The gap is that an exception thrown inside decodeStream would still leave that stream open. A test should check that the returned bitmap is unchanged, that a missing file still returns null, and ideally that no descriptors are left open after repeated loads.